The local usage screen filters internet, voice and VAS/SMS history records by month. The result-handling path filters history records by a recent range. Records whose date is missing or cannot be parsed are not handled on purpose. A null value gets passed into Calendar's time setter, so the outcome depends on how Calendar treats null. That could be a crash or a wrong date. Such records should be left out of the filtered lists instead.

Right now each filter lambda builds a Calendar and assigns `time = item.date?.parseDate()`. If `date` is null, or `parseDate()` returns null, null goes into Calendar's time setter. The existing comment in the internet branch already admits that what happens then depends on that setter. It is probably an exception that takes down the whole filter, or at best an undefined result. The same pattern appears in the voice and VAS (`smsList`) branches of ProfileUsageLocalFragment, and twice in ResultHandler. The fix has to cover all five places, or the behaviour will differ between screens.

I want a parse failure to mean "exclude this record". It should not fall back to the current time or to epoch, because either would quietly drop the record into some range and show a misleading entry. The simplest form is to resolve the parsed date first, bail out with `return@filter false` when it is null, and only then build the Calendar. In ResultHandler the elvis can sit directly on the assignment, since `return@filter` already works there. I am keeping the whole-second comparison and the half-open bounds exactly as they are: `monthRange.second` is inclusive and `monthRange.first` is exclusive. I am also replacing the stale null comment with a short note saying that such records are skipped. A test should feed lists that mix valid dates, null dates and unparseable strings, and assert that only the valid in-range items survive with no exception. It should also check that a record exactly on the lower bound is kept and one exactly on the upper bound is dropped.